On the home feed grid, the video that should autoplay for the first visible item is picked wrongly when the list has a header. Either the wrong item's cut video is chosen or nothing plays. The first visible goods in each span should be resolved correctly so the matching video autoplays.

Today the code takes the first visible positions from the staggered layout, one per span. It treats each position directly as an index into adapter.data and reads cutVideoUrl, stopping at the first non-empty one. Those positions are adapter positions, so they count the header views. With a header present, every lookup is shifted by headerLayoutCount. When the header itself is the first visible row, every span reports a header position, and that maps onto the wrong goods. The header is full span, so while it is wholly on screen each span gives its position.

My fix subtracts headerLayoutCount when indexing data. When a span's first position lands inside the header range, I substitute headers + span, which is probably the first goods in that span beneath the header. That mapping assumes the first row under the header fills the spans in order, and I should check it. The bounds check becomes position >= headers and position - headers < data.size, so negative positions are still skipped. The first span that has a video still wins, and if none has one, position keeps the last value checked. Whoever reads position afterwards uses adapter coordinates, so that code needs a look. A test should cover three cases: the header on screen with video goods beneath it, a scrolled list, and a list with no header.